The login module's screens (main login, verification-code login, forgot password, third-party login) cannot be opened through ARouter by path. They have to be launched by class, so other modules and the host app cannot navigate to them without depending directly on the login module's classes.

PWRLoginActivity already imports ARouter's launcher, probably to navigate elsewhere. It carries no @Route annotation, though, so ARouter's annotation processor never registers it and a path-based navigation to the login screen has nothing to resolve to. The same holds for PWRFindPasswordActivity, PWRLoginVcodeActivity and PwrThirdLoginActivity. The fix is to annotate each activity with @Route, using path constants from RouterConstant in the base module: ROUTE_LOGIN_MAIN, ROUTE_FORGET_PASS, ROUTE_LOGIN_VCODE and ROUTE_THIRD_LOGIN. Shared constants keep callers and targets in agreement and avoid string literals scattered around.

RouterConstant needs those fields. The paths must follow ARouter's group format with a leading slash, and each must be unique. The login module probably needs the arouter-compiler annotation processor and the module-name argument, which still needs a check. Callers that start these screens with explicit intents may move to ARouter.build(path). A test should navigate to each path and confirm that the right activity opens.